The coroutine classes in the app, including ClearIfFlaggedCoroutine, refer to the Kotlin unit value and to the result-failure check through unclear, cryptic names: `a2.o_2.a` and `G1.w_2.N`. Anyone reading them has to guess what these calls mean. They should use the standard, recognisable Kotlin runtime names instead, so the code is readable and behaves exactly as before.

In ClearIfFlaggedCoroutine, `k` builds a fresh instance through `p`, passes the unit value `a2.o_2.a` to `s`, and returns it. `s` first calls `G1.w_2.N(result)`. Then it reads `flagState`, unboxes it as a Boolean, calls `DashboardViewModel.setState` on the view model only when it is true, and returns the same unit value. The pattern strongly suggests that `a2.o_2.a` is `kotlin.Unit.INSTANCE` and that `G1.w_2.N` is `kotlin.ResultKt.throwOnFailure`. I replace both with those names and add the two imports.

I considered a local alias or wrapper, but that would only keep the indirection, so I use the real names. The same edit applies to every sibling coroutine: ActionSuspendLambda, NotificationPermissionCoroutine, ModeSwitchCoroutine, CategoryClickCoroutine, AltModeSwitchCoroutine, SetFlagIfNotModeCoroutine and PreferenceWriter. Leaving any of them on the old names would keep two vocabularies in the code.

The flag logic stays the same. A test should check that a true flag calls `setState` once, that a false flag changes nothing, and that `k` returns Unit. I still need to confirm the mapping is right, since a wrong guess would change behaviour.